The activity-result handler in MediaChooseVideoAction, along with the companion's setUniqueId and setMaxDuration setters, uses meaningless parameter names such as i, i2, intent and str. It also compares the result code against a bare -1, with only a comment noting that this means Activity.RESULT_OK. This makes the album-pick path hard to read and review. I want these methods to read clearly, with descriptive parameter names and the named Android result constant. Behaviour must stay exactly the same: request codes, logging, statistics and callbacks unchanged.

Today onActivityResult takes (activity, hybridWebView, i, i2, intent). It passes these to PatchProxy.proxy and logs them. It branches on i == 111 for the album pick. Inside that branch it checks i2 == -1 to decide between handing the intent to ActivityUtils2.handleVideoResult and logging a cancel event with state 1. An else-if on i == 11111 handles the return from the settings page. A comment carries the meaning of -1, which suggests the names themselves are not doing the job. The companion setters setUniqueId(str) and setMaxDuration(i) have the same problem.

The fix is mostly renaming. I will use requestCode, resultCode and data, which match the framework's own onActivityResult naming. For the setters I will use uniqueId and maxDuration. The setters assign to MediaChooseVideoAction.uniqueId and MediaChooseVideoAction.maxDuration, and those are qualified by class name. So naming the parameter uniqueId or maxDuration does not shadow anything incorrectly, and the assignment still targets the static field. That qualification is worth keeping deliberately.

I will replace -1 with Activity.RESULT_OK and drop that half of the comment. It is a compile-time constant equal to -1, so the comparison is unchanged. I am not replacing 111 and 11111 with named constants. They are shared with whatever code launches these requests, and introducing new constants here would either duplicate values or require touching other files. The comment "111 is handled as the album pick" stays as the explanation for now.

Edge cases are mainly about not disturbing anything. The PatchProxy.proxy calls must keep the same argument order, the same method ids (38, 40, 42) and the same class arrays, because the patching mechanism probably keys on them. Only the variable names inside the Object[] change. The log message text stays identical apart from the interpolated variables, which hold the same values. The null-activity path still drops the result silently, and the non-OK path still logs state 1 without replying to the page. I am not altering either, only renaming around them. Callers of the setters use positional arguments, so the rename does not affect them. Kotlin callers using named arguments on these Java methods are unlikely, but a quick search would confirm it.

No other files need to change. For tests, the existing behaviour is what should be pinned. Request code 111 with RESULT_OK and a non-null activity should invoke handleVideoResult with the same intent and callback. Any other result code under 111 should emit the choose-video stat with state 1 and no callback. Request code 11111 should still reach the permission service. The setters should still update the static fields read back by getUniqueId and getMaxDuration.